The script-driven harness that plays the game under Robolectric gets stuck or gives up on several real screens. A page with a carousel or any timer that repeats forever keeps the "wait until quiet" step from ever returning. Buttons that have no resource id, only a label, cannot be clicked. Scripts have no way to print what the current screen shows. Flows that save to the Download folder fail because storage permission and the storage root do not look as they would on a phone. Rotation cannot be scripted either. Scripts should be able to click a label by its text, use a `screen` step, and use `land`/`port` steps, and every run should finish.

Today `GameRun.quiet()` runs the main looper with `runToEndOfTasks()` whenever the looper is not idle or has any scheduled task. It stops only after half a second of wall-clock time passes with nothing new. A repeating timer, such as a carousel's, always leaves another delayed task, so the loop never rests and the script hangs. `click` and `type` resolve their argument only as a resource id through `getIdentifier`, so a button known only by its label is out of reach. The only text dump is the dialog report, which reads every visible `TextView` under the decor view even inside hidden groups.

For `quiet()`, I'll set a budget in the app's own clock, `SystemClock.uptimeMillis()` plus ten minutes (600000 ms), taken when the call starts. While budget is left, it behaves as before. After that, pending delayed tasks no longer count as activity, and when the looper is not idle I call `idle()` instead of `runToEndOfTasks()`, so only what is already due runs. I measure the budget in app time and not wall time because `runToEndOfTasks` probably advances the fake clock by large steps, and I need the limit to follow that clock. I prefer this to removing or cancelling timers, because the harness shouldn't know about any particular widget, and ten minutes of app time is enough for real splash and login delays to finish first.

For clicking by text, `view()` keeps the id path when `getIdentifier` returns a non-zero id. When it returns zero, I search the top window for a `TextView` that `isShown()` and whose text equals the name exactly. Then I walk up the parents until I reach a clickable view, because labels are often plain text inside a clickable row. If no ancestor is clickable, the result is null and the existing "no view … in the top window" exception fires. A label that happens to match an id name is treated as that id, which is acceptable. To share the tree walk, I'll change `find` from a `Class` filter to a `Predicate<View>`, and `js()` will cast the `WebView` itself.

`screen()` joins the top window's texts with " | ". I'll give `collectTexts` a `shownOnly` flag that also skips groups which are not visible, so carousel pages or hidden panels off-screen don't clutter the output. The dialog report passes false and keeps its current behaviour.

For storage, I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on top of the manifest's permissions, as a pre-API-33 phone would have them. I also point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `SdkConstants.DOWNLOAD_DIR`, so the storage root contains the Download folder, which Robolectric otherwise keeps separate. In the other file, `GameStart` needs a `screen` step that prints the result, `land`/`port` steps that call `RuntimeEnvironment.setQualifiers("+land")` or `"+port"` for activities opened afterwards, and updated step documentation.

Tests should check several things. A script on a screen with an endlessly repeating handler post must return from `quiet()`. `click` with a visible label must click the nearest clickable ancestor, and a label that is hidden or absent must still throw. `screen` must leave out text inside a GONE or INVISIBLE group while the dialog report still includes it. A download written under the SDK's folder must succeed and land under the external storage root.